In the hash-code gap check of the AdditionalField enum, the local variable holding the difference between two neighbouring sorted hash codes is named as if it were an array. That misleads readers. It should be named for what it holds, a single delta, and the warning output should stay as it is.

The loop walks tHashCodeArr up to length minus one and subtracts each element from the next. Any gap under 1000 prints a warning that names the two fields from tSortedFields. The result is a plain int, yet it is called tDeltaArr, which suggests an array and reads as a slip from the nearby tHashCodeArr. I'll rename it to tDelta everywhere it appears: the declaration, the comparison and the printed message. The comparison stays "< 1000", the message format stays the same, and so does the loop bound. This belongs with a wider naming cleanup in other files, where the t and p prefixes and singular/plural forms now match what each variable really is.

Nothing changes in behaviour, so no new test logic is needed. A check that the same field pairs still produce the same warning text would confirm the rename.